When the next page of vacant units comes back unusable, the screen cleans up with its own copy of the logic instead of treating it as a failed call. The two paths can drift apart. A failed next page should behave exactly like any other failed unit request.

In the `isLoadingMore` branch of this response handler, the code does the cleanup inline. It calls `removeFooterLoading()`, clears `isLoadingMore`, decrements `pageNumber`, and shows the generic `s_something_went_wrong` snackbar. That repeats what the failure path for unit requests is meant to do. Any later change to that path, such as a different message or extra state reset, would not reach this branch. So I want this branch to call `handleUnitError(null)` and let one place own the cleanup, rather than keeping the inline copy in sync by hand.

Before I do that, I need to check a few things about `handleUnitError`. It has to accept a null error without crashing. It should probably branch on `isLoadingMore` itself, so it only drops the footer and does not hide `rvVacantUnits` or show `layoutNoData`. It must decrement `pageNumber` exactly once. A test should cover a failed second page: the loaded units stay visible, the footer row is gone, a single error message appears, and the next scroll requests the same page number again.